Three problems show up when the deployer goal reads a per-job config file. A section headed by the job's final name is skipped unless the header's letter case matches exactly what the code expects. Turning on double-quote removal in the plugin configuration has no effect when the config file does not set it too. With debug logging on, the file's token and service-account secret values are printed in full. The wanted behaviour: final-name sections match regardless of case, explicit plugin settings survive the config file, and those secret values appear only as masked text in the log.

The config-file reader logs every raw line with log.debug before it trims and parses it. At the end it logs every resulting key=value pair. So token and saSecret values end up in plain text in any debug build log. I want to keep the debug output, since it is how people see which section applied, but hide those two values. I'll keep one pattern string, token|saSecret, and use it in both places. For the raw line I'll replace everything after the key and equals sign with ****, allowing leading whitespace and spaces around the =, because the line is logged before trim. For the map I'll do a full match of the key and print **** instead of the value. Keys are compared as written, so a differently cased key would still be printed. That is a limit worth knowing.

Section matching takes a header if recJob lower-cased equals currentJobName, or equals jobFinalName, or exactly equals jobName. Because recJob is lower-cased before being compared with jobFinalName, a final name with capitals, like a job called Mixed with a version suffix, can never match its own header. The comment says the final name is used "as given", which the code does not do. I'll compare with equalsIgnoreCase and fix the comment. The folder-path test stays lower-cased and the job-name test stays exact-case.

For removeDoubleQuotes, the code assigns the field straight from the config entry. When the file has no remove-double-quotes key, the field becomes false and a user's true is lost. I'll OR the existing value with the file's value. The trade-off is that a file cannot turn off a setting the user enabled in the POM, which seems right for an explicit setting. taskAutoUpdate has a related issue. With defaultValue "true" the field is never null, so the code probably cannot tell an unset parameter from an explicit one, and a file value is likely ignored. I'll remove the default. I still need to check every place that reads taskAutoUpdate, and make sure a null falls back to true where nothing else sets it, so that unboxing cannot fail.

The test should build a job whose final name has capitals and give it a folder. It should write a config file with a token line followed by a section named after the final name, and set removeDoubleQuotes true on the mojo. It then checks that the task description comes from the section, that the info line reports remove double quotes as true, that a masked token line is logged, and that the secret text appears on no line at all.